The contract entry upgrade fills fbdsupplierid by taking the entry's supplier number and writing it in directly as if it were the supplier's id. Real supplier numbers are rarely ids, and any non-numeric one makes the whole upgrade fail. An empty batch also ends the run early, so later entries are skipped. The upgrade should store the matching bd_supplier id and process every batch.

Today, for each entry with a non-empty fsuppliernumber, the code calls Long.parseLong on the number and stores that value against the entry's fentryid as the new fbdsupplierid. The existing comment already says why this is fragile: any number that is not all digits throws and aborts the upgrade. Even when parsing works, the stored value is a number, not a supplier id, so the link is wrong. I'll resolve the number properly by querying t_bd_supplier for the fid whose fnumber equals it, on the same dbRoute, and put that fid into sqlParms. If no supplier has that number, nothing is added and the entry keeps its current value instead of failing. If several suppliers share a number, the last row read wins. That is acceptable, but it is worth a look.

The batch loop has a second bug. When a batch produces no parameters it returns true, which quietly skips every later batch. That matters more now that unmatched numbers give empty batches, so it must continue instead. One query per entry is simple. A per-batch IN lookup would be faster, but I'll keep it straightforward. Tests should cover a numeric number, a non-numeric number, an unknown number, and an empty batch followed by a non-empty one.